Connecting to an FTP server whose certificate the client doesn't trust only produces the generic 1002 failure when listing a folder. The UI can't tell this case apart from any other error, so it can't offer to trust the server. The trust choice saved in a server's options is also ignored when the connection is built. The listing should honor that saved choice and report the untrusted-certificate error as itself. Separately, embedded-metadata reading should use the same JPEG metadata library as the other providers.

When the connection Kit is built, the code copies host, key path and TLS version into the config but never looks at whether the user has marked this server as trusted. In the listing method, every exception falls into one catch. A message containing "Login Denied" becomes a ProviderException with code 3, and everything else is wrapped as 1002. So when the Kit throws its own ProviderException, such as the certificate-not-trusted one with code 11000, that code is lost behind 1002. I will read the store's "TRUSTED_SERVER" option and pass it into the config. I compare with "true".equalsIgnoreCase so that a missing option counts as not trusted. The value is cast to String, so it still needs a check that the option is always stored as a string. In the catch, I return any ProviderException unchanged before the message checks. This keeps its code and also avoids reading its message. The remote SFTP provider needs the same two changes for its host-key case, and the Kit config has to carry the new flag.

The embedded-metadata path currently feeds ReaderFactory.read output into ExifThumbnails.extract and throws the result away. I'll switch it to JpegMetadataReader.readMetadata(...).getFirstDirectoryOfType(ExifInteropHandler.class), as the other providers are moving to, and drop the unused imports. A test should pin down four things: an untrusted certificate yields a failed OperationResult carrying the original code 11000, "Login Denied" still maps to 3, other failures still map to 1002, and the option value reaches the config.